The import of ICJsonTask in this file is out of order. It sits among the com.velmeren.Syncronization and com.velmeren.UI imports instead of with the other com.velmeren.isskit imports. Please regroup the imports so they read consistently and do not keep showing up as noise in diffs.

The import block is grouped by package, mostly alphabetically. The isskit entries such as LocalizationManager, LogManager, ICFragment and NavigationFragment sit together. ICJsonTask lives in com.velmeren.isskit.Webservice but is wedged between LastAppointmentTimeAndPriceGetTask and the UI.Modules.Booking imports. It was probably added by hand, or left behind when something was moved. The code works the same either way. The problem is that the next automatic "optimize imports" will move it and clutter an unrelated change.

I will move the line to the end of the isskit group, after NavigationFragment, since Webservice sorts after UI there. That matches how the rest of the block is ordered. I will not rewrite the whole import section, so the change stays limited to this one line. Nothing else in the file needs to change because the import is still present, and it still compiles.